The video player view tells listeners when playback is paused or reaches its end, but not when it is stopped. The embedding kids player needs to know about a stop so it can report that the player is no longer ready, just as it already does when a video completes while expanded. Stopping should produce an observable signal that subscribers can react to.

Right now `stopPlayer()` hides `videoPlayer` and sets `playerView` to `View.INVISIBLE`, and nothing else happens. The view already offers `pausedSubject` and `endedSubject` for other state changes, but a stop goes unnoticed by subscribers. In the wrapping view, `onPlayerReady` merges several sources so that completion while expanded and any stop both emit false. That needs a stream it can subscribe to. I'll add a `PublishSubject<Void>` alongside `endedSubject`, fire it at the end of `stopPlayer()` once the player is hidden, and expose it as an `Observable<Void>` next to `observeEnded()`. A stop is a one-off event, not a state, so a `BehaviorSubject` would be wrong: it would replay a stale stop to anyone subscribing later.

One edge case matters. Each call to `stopPlayer()` emits, even if the player is already hidden. That seems acceptable, because a repeated "not ready" signal does no harm, though the consumer side still needs a check. In the same file, the data manager call becomes `createPlayer` instead of `createPlayerViewHolder`, so it matches the name used there. A test should check that one `stopPlayer()` call delivers exactly one event to a subscriber and that `observeEnded()` does not fire. It should also check that the wrapper's ready stream emits false after a stop.